The medium-image native view provider has fallen out of step with the rest of the native ad code. It still expects the event-builder service from its old package and implements an older form of the view-provider contract: an asset click that always carries an id, and a privacy-icon flag under a different name. It also calls the shared asset and click helpers the old way, while the medium-video provider uses the current ones. It should build against the current contract and helpers and behave as before, so image and video native ads share one path.

Right now the image provider imports CustomUserEventBuilderService from core.events. Its override takes onAssetClick as (Int) -> Unit and a Boolean named isPrivacyIconEnabled. It builds title, body, CTA, headline and rating by passing the holder into free functions, as in buildIconAsset(assets, onAssetClick). The privacy and default click actions are extension-style calls on the flag and the callback. The video provider already uses the current API: the service comes from core.services, builders are extensions on NativeAssetsHolder, and privacyClickOrNull(showPrivacy, onPrivacyClick) and nullClickAction(onAssetClick) are plain calls. The image provider even calls assets.createAssetBlock for its icon, so the file mixes both styles. I'll bring it fully onto the current API rather than add adapters or keep old overloads alive for one caller.

The nullable click id probably means a click on the ad as a whole, with no specific asset, which is what nullClickAction stands for. So widening the parameter type is a real part of the contract and not just renaming. The null-return rules stay as they are: icon, title, body and CTA still return null from the method when missing, so no ComposeView gets built. Headline and rating stay optional. I keep the existing builder-to-slot mapping, including title coming from buildIconAsset. That pairing looks odd, but MediumImageAdAssets takes its arguments by position, and reordering belongs to a separate change.

Other callers of the old helper forms and the old service package still need a look. The helper imports also moved to com.moloco.sdk.internal.nativeviewprovider. Tests should cover four things: null is returned when any required asset is absent; a view is still created when headline or rating is missing; the whole-ad click reaches onAssetClick with a null id; and the privacy action is probably absent when showPrivacy is false.